The photo-frame picker screen still depends on unclear short-named base classes and members such as e_2, p_2, f.a(), k(), o() and p() instead of the standard AndroidX activity, fragment and RecyclerView APIs. Sibling screens are moving to the standard APIs now, and EditActivity's frame-index field is being renamed, so this screen has to follow or the project falls out of step. The screen should behave the same: tapping a frame, cropping the picked image to a square and opening the editor on that frame. The back button should also do the normal thing and leave the screen.

Today PhotoFrameActivity extends e_2 and reaches its host through calls whose purpose is unclear. It gets a fragment manager from k() and casts it to j. It builds a transaction with new b.k.a.a_2, calls d(...) with a trailing 1, then calls c(). It sets the toolbar with o().x(...), reads the action bar with p(), and hides the title with m(false). The item-touch listener is pushed straight into a field, recyclerView.p_2. None of this can be read at a glance. Any change to the library surface breaks the file, and the sibling activities (GradientActivity, WishesActivity, EditActivity) are all moving to AppCompatActivity, so this file has to move with them.

The plan is a one-for-one mapping onto public API. The class will extend AppCompatActivity. The touch listener goes through addOnItemTouchListener, which registers it properly instead of appending to an internal list. For the crop fragment I will use getSupportFragmentManager().beginTransaction() and add(R.id.fragment_container, cropFragment, "UCropFragment"), then commit(). The d(..., 1) call with opcode 1 reads as an add, so add is the right counterpart, not replace. The toolbar is set with setSupportActionBar and read back with getSupportActionBar(). The null check around setDisplayShowTitleEnabled(false) stays as it is. I am keeping commit() rather than switching to commitAllowingStateLoss, to match what GradientActivity now does.

onBackPressed currently calls f.a(). What that does is unclear, and it does not call the framework. I will replace it with super.onBackPressed(). The crop fragment is never added to a back stack, so back will simply finish the activity, and that is the behaviour I want. The unused local `Object lock = b.g.c.a_2.a` has no effect, so it goes. The uCrop style reads from the options bundle stay the same and keep falling back to the uCrop resource defaults. The cropFragment.N(savedBundle) call on i_2 is outside this migration and stays as is.

Other code has to change with this file. EditActivity's static frame index is being renamed, so the assignment made before startActivity must target the new name, or this file will not compile. StartActivity.ItemClickCallback appears to be settling on onItemClick and onItemLongClick, since GradientActivity is renaming its overrides to those. This file already overrides onItemClick, but I should confirm the interface matches. The remaining short-named imports elsewhere in the project still need a look.

A test should pin down a few things. Tapping a grid item records selectedPosition. After a successful crop, EditActivity receives the cropped URI as data and that position as the static frame index. A fragment tagged "UCropFragment" ends up in fragment_container. The support action bar shows no title. Pressing back finishes the activity instead of staying put. A failed crop should still show the "cannot retrieve cropped image" toast.